The activity classes, including LocalCamList and its sibling screens, implement many framework and SDK callbacks whose parameters are named arg0, arg1, arg2 and so on. The worst case is OnNewListInfo, where the list-complete decision reads as "arg4 && arg1 != 3", and readers must look up the interface to know what each argument means. The parameters should carry meaningful names, such as the view, the motion events, the animation, the user, the list type and the finish flag. This makes the callbacks readable and easier to maintain. Runtime behaviour must not change.

In LocalCamList, every overridden callback keeps the placeholder parameter names. The activity's onClick switches on arg0.getId(). The anonymous TextWatcher and the cancel button listener take arg0. OnAuthenticate, OnConnect, the GestureDetector methods and the AnimationListener methods all use argN. onScroll is partly named, with e and e1, but its floats are arg2 and arg3. OnNewListInfo matters most. It logs its arguments under the labels type, pid, tFini and aFini. It posts message 300 when arg4 is true and arg1 is not 3, and 200 otherwise. The comment above that branch already has to explain what the numbers mean, because the names say nothing.

This is a readability fix only. I'll rename each parameter to match what it represents. For the Android callbacks I'll use the framework's usual names: v for View, s for Editable, e, e1 and e2 for MotionEvent, velocityX and velocityY for onFling, distanceX and distanceY for onScroll, and animation for Animation. onScroll already uses e and e1, so I'll keep those and rename only its floats. For the VGSink callbacks I'll use user and info, and for OnNewListInfo I'll use listType, infoId, isAdd and isFinish. The boolean names are a judgement about what the SDK passes, since the log labels only hint at it. The log strings stay exactly as they are, so the log output does not change. I'd rather not redesign the callbacks or move the 300/200 logic into a helper. The goal is clarity with zero behaviour change, and a plain rename keeps review trivial.

The same placeholders appear in ServerCamList, VideoViewActivity, PushLogActivity, ProgramLog, PBVideoViewActivity and SettingActivity. I'll rename them there too with the same vocabulary, so that for example OnNewListInfo reads identically in ServerCamList and LocalCamList. ServerCamList also has OnUserError, whose int becomes error, and a TextWatcher whose onTextChanged becomes s, start, before and count. Its comment about "a finished list (arg4)" must be updated to say isFinish. PBVideoViewActivity's seek bar listener gets fromUser and seekBar. There are probably more placeholder-named callbacks in other files, and they deserve the same treatment.

Renaming a parameter inside an anonymous class can silently shadow an outer field or local with the same new name, such as v, s, e or user. I need to check each body for references to an enclosing variable of that name. If one exists, I'll pick a different parameter name instead of changing what the body reads. I also have to catch every use of the old name inside each body, not just the signature. The onClick switch body is long, and any remaining arg0 in it would fail to compile, which at least makes that mistake loud. Java does not bind override parameter names to the interface, so callers are unaffected.

There is nothing new to unit-test. What must hold is that the project compiles and that OnNewListInfo still sends 300 only when the finish flag is set and the list type is not 3, and 200 otherwise. Click dispatch, the search cancel button and the gesture and animation callbacks should behave as before. A quick manual check is enough: refresh a camera list and confirm the dialog is dismissed on completion, and confirm the log lines still print the same values under the same labels.